The shared list adapter lacks three things that screens built on it now need. When a list switches to another channel or category, the old rows stay on screen until the new page arrives; instead the list should clear and show a loading row until then. A sponsored news item or video has to appear at the very top, ahead of rows already displayed. In a grid, headers and other single-line rows should span the full width rather than sit in one cell. Without these, channel switches look stale and grid screens lay out badly.

Today MultiBindingAdapter keeps its rows in dataList, plus an optional empty item and error item. onDataReceived drops the error item, shows the empty item when the first page comes back empty, and otherwise appends through addData with notifyItemRangeInserted. There is no way to blank the list while a new source loads, no way to put a row in front, and no record of which view types should span a grid row. The grid half lives elsewhere: Herve's setLayoutManager will install a SpanSizeLookup that returns the full span count for any view type in the adapter's set and 1 otherwise. So the adapter only has to expose a public mutable set of those view type ints, and screens fill it.

For loading, I'm reusing the pattern the error and empty items already follow, a config object that its delegate renders. The loader LoaderViewConfig and LoaderAdapterDelegate are created lazily, and the delegate is registered only the first time it is needed, so it is never added twice. Showing the loader clears dataList, puts the loader in alone, and calls clearPositionInViewType before notifyDataSetChanged, because every position has changed. On the next onDataReceived the loader must be gone before the empty check, or dataList.isEmpty() would fail and an empty result would leave a spinner instead of the empty item. Removing it shifts positions, so I clear the cached positions and notify a full change there too, before the existing append path runs. addOnTop inserts at index 0. I use a full notifyDataSetChanged with the position cache cleared rather than notifyItemInserted(0), which would leave the cache stale.

Tests should check that an empty first page after the loader shows the empty item, that a non-empty page replaces the loader with the new rows, and that showing the loader twice registers only one delegate. They should also check that addOnTop puts the item first, and that a grid gives full span to the marked types and 1 to the rest.